The news app's Robolectric suite only exercises the list screen. The article detail screen (voting, page numbers, scrolling ads, back navigation) and the tablet two-pane layout (detail pane, font button, refresh button) have no tests. Add tests for both. They need the same starting state the list tests already set up: downloaded feed files and like list, with no reload pending.

ListTest currently builds its fixture in its own @Before method. That method writes the "国内" and "国际" feeds from nation.json and world.json, plus a small likelist JSON, through openFileOutput. It then turns off first-reload and reload via CommonUtilities. New detail and two-pane test classes also extend ServerTestBase and need exactly this state, so copying it would soon let the fixtures drift apart. I'll move putFile and a static feedFiles helper into ServerTestBase, which brings along the Context, FileOutputStream and RuntimeEnvironment imports. ListTest's @Before then just calls feedFiles(), and its now-unused imports go. A JUnit rule or a shared @Before in the base class would also work. But the two-pane test wants to fill the files and then open the list screen in one setup step, and some future test may want different files, so an explicit static helper keeps each class in charge of its setup order.

Writing the detail test exposes a gap in the detail pager fragment. When the pager starts at item 0, setCurrentItem probably triggers no page-change callback, so current_page is never filled in. I'll set current_page to selectedList+1 next to the existing vote-bar setup. The tests should pin the page number "1" and the up/down counts for nid 1001. They should also check that scrolling down shows the bottom ad and hides the top one, that home finishes the activity, and that the tablet refresh shows and then hides its progress bars.